When a push arrives with a notification payload that has both a title and a body, the shown notification's text is the title, and the body is never displayed. Users should see the body as the notification text, so the actual message content reaches them.

Right now, when remoteMessage.getNotification() is non-null, the service in XMobileFirebaseMessageService reads the title and passes only getTitle() to showNotification, which sets the single string shown as content text. The body is ignored entirely, so a message like title "Title text" with body "Body text" shows just "Title text". I want showNotification to get the body instead. Since a notification payload might carry only a title, I fall back to the title when getBody() returns null. That keeps title-only pushes from showing an empty notification. I'm not reworking showNotification to take both title and body; it takes one message string and other callers probably depend on that.

The existing test, aMessageWithANotificationPartShowsItsTitle, asserts the title as content text. It needs renaming to say it shows the body and should assert "Body text", still checking that exactly one notification is posted. A title-only case would be worth covering to pin down the fallback.